Every test that needs a fresh signed-up account builds the same timestamped login and asserts on the sign-up result. The tests need one shared way to get a new confirmed US account. If sign-up fails, the error should carry the server's message, not a bare assertion failure.

In StartTest, and in many other tests, each setup builds a login as a prefix plus System.nanoTime() plus "@example.com". It then calls StandInTestServer.signUp with the Robolectric application, the password, "US" and true, and wraps the result in assertTrue. ViewerKit already has its own account(prefix) helper that does the same thing. When sign-up fails, all that comes back is an assertion failure with no reason attached. I plan to put one helper on StandInTestServer that takes a prefix and a password. It makes the login, signs up, throws an AssertionError holding the response's getMessage() if isSuccess() is false, and returns the login.

I'm putting the helper on the server class rather than promoting ViewerKit.account, because ViewerKit is package-private to the viewer tests and fixes the password. Some callers, like LGCTransferTest and SettingsJobsTest, pass their own PASSWORD. Several callers pass mApp or mContext today, while the helper will use RuntimeEnvironment.getApplication(). That should be the same application under Robolectric, though I still need to check it for each test. After the switch, StartTest no longer needs its RuntimeEnvironment import. Whether assertTrue is still needed depends on its other assertions, and here it still is. ViewerKit.account goes away and its caller moves over to the new helper. Each existing test should still pass with the account it gets back.